The comments above the seed data in inputPolisi and inputPelanggaran describe the rows by argument position, as in "starts at 1 instead of 0", "a nonzero seventh argument" and "a non-empty fourth argument". A reader has to count commas in long inputMaster calls to see which value is meant, and the counting is easy to get wrong. The comments should name what those values mean, so the notes on Pak Polisi's starting values and on which rows carry dialog text can be read at a glance. Behaviour must not change.

Both seeding methods call dataSource.inputMaster with a long positional list. In the polisi rows, the fifth argument is 1 for Pak Polisi and 0 for Polisi junior and Peluit. The seventh is 10.0f for Pak Polisi and 0.0f for the other two. In the pelanggaran rows, the fourth argument holds the legal text, while the polisi rows pass an empty string there. The current comments are accurate, but they point at those slots only by ordinal ("seventh argument", "fourth argument"). That makes them fragile and hard to check. "Starts at 1 instead of 0" also does not say what starts.

I am rewriting only the comments and naming the values by meaning. The fifth slot is the starting level. The seventh is setoran. The fourth is the ket text that the pelanggaran dialog shows. I should confirm these names against the parameter names in inputMaster and the columns RecycleAdapter reads, because the comment is only worth having if it matches those names. The polisi comment will say that only Pak Polisi starts at level 1 with setoran 10 and that every other row starts at 0. I can see this holds for junior and Peluit. The remaining polisi rows probably follow it too, but I need to check them before I commit to "every". The pelanggaran comment keeps its point that these are the only rows with that text and that tapping a row opens a dialog. It now adds that the dialog shows this text.

I am not renaming or restructuring the inputMaster calls. A builder or named constants would be a larger change than a documentation fix calls for. No data value changes, so nothing needs retesting beyond the build. If tests exist, they would only need to keep pinning the seeded values, such as Pak Polisi's level 1 and setoran 10.0f.